The calendar day click and long-click wrappers declare their handler types with an unclear type, rd.m_2, and return its instance, rd.m_2.a. Other code expects the standard Kotlin kotlin.Unit as the result of Function0 and Function1 callbacks. These wrappers should declare and return kotlin.Unit throughout, so their signatures match the callers and the code reads clearly.

DayClickInvoker holds a Function1 over CalendarItemVO<Object> whose result type is rd.m_2. It takes a Function1 with a wildcard input and narrows it with a double cast. Its invoke calls the handler with the stored day and returns rd.m_2.a. That name says nothing about what it is. Other code that builds or consumes these callbacks, such as CalendarGrid's onClick and onLongClick parameters, is being moved to kotlin.Unit at the same time. If this class stayed on rd.m_2, its field and constructor types would no longer line up with them.

The fix swaps the type in the field, the constructor parameter and the cast, and has invoke return kotlin.Unit.INSTANCE. Behaviour stays the same: the handler is still invoked once with day. DayLongClickInvoker gets the identical treatment, and the other changed files move their rd.m_2 uses to kotlin.Unit as well. A test should check that invoke passes the stored day to the handler exactly once and returns kotlin.Unit.INSTANCE.